The detail screen sends users who are not logged in, or not VIP, to the login or VIP page from two places: playing an item and downloading. The two paths behave differently. Playback quietly survives a failure to open the VIP page, while download can crash on the same failure. Neither matches what the screen's own VIP button does. I want one consistent outcome: any play or download attempt by a user without VIP access should lead to the same place the VIP button leads, and should never crash the screen.

Today `startPlayback` and `startDownload` each repeat the same gate. They check `session.isLoggedIn`, then the `is_vip` pref, and launch `LoginActivity` or `VipWebViewActivity` with a hand-built `Intent`. The copies have already drifted. Playback wraps the VIP launch in a try/catch that swallows any exception, while download calls `startActivity` bare. A failure there escapes the click handler. The screen also has a VIP button whose action lives in `DetailControlListener` under action code 23. So there are really three routes to the VIP or login pages, and they don't obviously agree.

I'll add one private helper, `vipGate()`. It returns true only when the user is logged in and has `is_vip` set. Otherwise it runs `DetailControlListener(this, 23).onClick(btnPlay)` and returns false. Both entry points then start with `if (!vipGate()) return`. I could have kept the two intents and just added the missing try/catch to download, but that keeps two copies that will drift again. Routing through the existing button action gives one source of truth for where a non-VIP user lands. I still need to confirm that action 23 handles both cases: sending a logged-out user to login and a logged-in non-VIP user to the VIP page. I also need to confirm it guards the activity launch the way playback did. Passing `btnPlay` as the view is only there to satisfy `onClick`. I should check that the listener doesn't act on the view it receives.

Once the intents are gone, the `Intent` import is unused and goes. I'm also dropping the `btnCloseOverlay` click listener and the code that shows or hides `btnVip` from the `is_vip` pref. Those belong with layout and listener changes elsewhere, so I need to check that the views are removed or handled there. Otherwise the overlay loses its close action and the VIP button shows for VIP users.

Tests should pin down the gate outcomes. A logged-out user tapping play or download ends on the same screen the VIP button leads to. So does a logged-in non-VIP user. Neither case saves progress, sets `key`, or queues a `DownloadManager` request. A logged-in VIP user goes straight through to playback or download. A failure to open the VIP page from the download path should no longer crash the screen.